Screens that hand off to other screens call several differently named helpers for the same job (startWithExtras, startWithAllExtras, startWithArgs, launchWith), and preferences are saved through mismatched calls. Every activity should launch the next one and store the last entered values through one consistent call, so the code reads alike everywhere and is easier to maintain.

In BestMakerActivity, submitForm stores the group number with AppSetup.putString and then, depending on extraFirst, opens ResultMakerActivity with startWithExtras for "BEST_GROUP" and "BEST_MEMBER". startTournament uses startWithAllExtras so it can also pass the max input. The other activities have the same drift: FastMakerActivity uses startWithArgs, MemberListActivity uses launchWith, and PickFastActivity uses AppSetup.save and AppSetup.load. The only real difference between the launch helpers is how many string extras they pass. I want one openActivity that takes the target class and any number of extras, plus AppSetup.setString and getString. That is simpler than keeping several near-identical helpers that differ only by how many arguments they take.

The argument order and values have to stay exactly the same. The tournament round text can be empty and still has to arrive in its slot. The save to "temp_fast_group" stays before the switch, because it must still happen when a tournament is rejected. Every caller in the other activities needs the same rename. A test should check that ResultMakerActivity receives the same ordered extras for each case, including the empty round text, and that "temp_fast_group" is still stored.